The view binder for `CityListActivity` hardcodes the concrete type of every bound field: `TextView`, `ImageView`, `CoordinatorLayout`, `RelativeLayout`, `XRecyclerView` and `EmptyLayout`. It imports all of them. So whenever the activity changes the declared type of one of those fields, or the project moves a widget to a different library or package, the binder stops compiling and has to be edited by hand to match. The binder should follow whatever types the activity declares, so it no longer breaks when the activity's fields change. Runtime behaviour must stay exactly the same: same ids, same required-view checks, same error descriptions.

Today `bind` assigns each field of the target activity through the same two-step call. It calls `finder.findRequiredView` with the id and a description such as "field 'toolbarLeftTv'". It casts the result to `View`, passes it to `finder.castView` with the same id and description, and casts the result once more to the field's concrete class. That last cast is the only reason the file imports `ImageView`, `RelativeLayout`, `TextView`, `CoordinatorLayout`, `EmptyLayout` and `XRecyclerView`. It also means the binder carries its own copy of every field type alongside the activity's declarations.

The problem is that duplication. The binder and the activity must agree on six types, and nothing keeps them in sync except a compile error. Two kinds of change would force edits here: moving `mRecyclerView` off `XRecyclerView`, or widening `dragFrameLayout` from `RelativeLayout` to some other layout. It also drags third-party widget classes and a particular `CoordinatorLayout` package into a file whose real job is mapping ids to fields.

My understanding is that `finder.castView` is generic in its return type, so the compiler infers the target type from the field being assigned. I still need to confirm that signature in the `ButterKnife.Finder` in this project before relying on it. If it holds, the outer casts are redundant and can go. The inner `(View)` cast on `findRequiredView` is probably redundant too, since that method presumably already returns `View`; that also needs a quick check. Once both casts are gone, every widget import becomes unused. Only `ButterKnife` and `R` remain.

I prefer dropping the casts to the alternative of keeping them and updating imports whenever a field changes, because that alternative is exactly the maintenance burden I want to remove. I also considered the nullable lookup variant instead of `findRequiredView`. I won't change it: the required lookup and its descriptive message are what callers see when a layout is missing a view, and the comment noting that `dragFrameLayout` is bound to `rlayout` stays accurate.

On behaviour, the type check does not disappear. With an inferred generic return, a cast to the field's type still happens at the assignment, either inside `castView` or as a compiler-inserted check. A layout whose `error_layout` is not an `EmptyLayout` should still fail when `bind` runs. Whether the failure message matches the current one depends on whether `castView` catches the cast problem itself, so I'll look at it. The `unbind` method after `bind` probably only nulls the fields and needs no imports, but I'll confirm it compiles once the widget imports are gone.

For verification, a test should inflate the activity's layout, run the binder, and assert that all nine fields are non-null and instances of their declared types. Those fields are `toolbarLeftTv`, `toolbarLeftImg`, `toolbarTitleTv`, `toolbarRightImg`, `toolbarRightTv`, `coordinatorLayout`, `dragFrameLayout`, `mRecyclerView` and `mErrorLayout`. A second check should bind against a layout missing one required id and confirm it still fails with the matching field description. Beyond that, the real proof is that changing a field type in the activity compiles without touching this binder.